Every jobs test in the harmony plugin suites opens the store by hand. Each one stuffs the signed-in user and a "data-status" flag into the UI context, and each calls reloadModel on a table model directly. This copy-paste setup drifts from test to test and from the real login. The tests should open, sign in, close and reload through one shared path, so a fix made there reaches every suite.

Right now BusinessServicesJobsTest opens the store with StoreFixture.open(folder) and creates staff "SV1". It then puts "USER" and "data-status" = "OK" straight into UIContext.get(), and tears down with StoreFixture.close(). The other jobs tests repeat the same lines, and the order of the two putKey calls differs between them. One of them carries a comment saying it mimics what the login leaves behind. Each test also calls model.reloadModel() itself before reading rows. I want a StoreFixture call that opens the store and returns the signed-in staff member, plus a matching one that closes it and probably clears that context. Reloads should go through a shared ScreenReading helper next to rows and await, so any waiting or settling the screen needs lives in one place.

Changing only the fixture would leave every test still calling reloadModel() by hand, so I move both pieces together. I also switch the remaining RecordedDialogs users to AnsweringDialogs, which is what this test already uses. In this file the UIContext import goes away. The assertions stay the same: one listed service named "CAR WASH" after the reload. That is what should catch the new sign-in or reload path if it loses state the old inline setup provided.